Sharing a saved photo from the share screen does not work: the receiving app gets a bare file path instead of a content it can open, so nothing useful arrives. Deleting a photo also misbehaves. If the file cannot be removed, the screen still carries on as if it had been, and after a delete the share screen stays on the back stack behind the album or main screen. Sharing should hand over a readable image. A failed delete should tell the user to check their storage, and a completed delete should leave the share screen.

Right now onClickShare builds the path under external storage and the app folder, then puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a scheme-less path string rather than a content URI, so a receiving app probably has no way to open it. I'll serve the file through androidx FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it. A file:// URI is the obvious alternative, but a content URI granted through the provider is what other apps can actually be handed. The manifest still needs a look to confirm a provider with that authority and a paths entry covering the app folder under external storage. Otherwise getUriForFile throws.

In the delete listener, the return value of fileWithinMyDir.delete() is ignored today, so the media scan and navigation happen even when nothing was deleted. On failure I'll show "Check your storage!" and return early. After startActivity I'll call finish() so the user can't go back to a screen showing a file that no longer exists.

For tests, the share path should open the EXTRA_STREAM URI through the content resolver and decode a bitmap of the expected width. That way the test proves the URI really resolves, and doesn't stop at checking the MIME type. In Robolectric the provider has to be created from its ProviderInfo so its path metadata is read. FileProvider's static cache of path strategies should be cleared between tests, because each test gets fresh storage roots.